The wake token gate's method signatures read as if they take a remote device identifier and an "on accepted" callback. Neither is true. The first string is the open link that goes to the link parser and the verifier. The callback runs only when a recent mark shows the token was already seen. It does not run on acceptance. Anyone wiring up `accept` or `runGuarded` from these names would pass the wrong value or expect the callback at the wrong time. The names and the matching comment should describe what the arguments are actually used for. Behaviour must not change.

Both `accept` and `runGuarded` take a first string called `remoteDeviceUid`. Nothing in them treats it as a device id. `accept` passes it to `this.verifier` together with the token, and it forwards it to `runGuarded`. There it goes to `OpenLinkParser.parseOpenLink` along with `this.appKey` and the clock value. So it is the open link, or token, being parsed. The `onAccepted` callback is just as misleading. In `runGuarded`, it is invoked only on the `seenBefore` branch: a recent mark was read successfully, so the code skips writing a new mark and skips parsing. The inline comment repeats the wrong name. The result is that a reader of `accept` could easily assume the callback fires when `ACCEPTED` is returned.

The fix is to rename these. I don't want to restructure anything. I'll call the first parameter `openToken` and the callback `onAlreadySeen`. I'll rename them in both methods so the two signatures stay aligned, and I'll update every use: the verifier call, the forwarded `runGuarded` call, the parser call, and the comment about a recent mark. I'm not moving the callback invocation and not changing the return states. The locking around the check-and-insert stays the same, as do the `forget` on a throwing verifier and the error reporting. Redesigning the callback would be a separate decision, and mixing it in would hide the naming fix. This fits a wider cleanup of misleading names, such as the timezone and language-tag patterns and the keystore error code variable.

Java parameter names don't affect positional callers, so Java call sites compile unchanged. Kotlin can't pass named arguments to a Java method, though, so Kotlin callers won't break either. Kotlin callers are probably the main users. Local lambdas and variables named after the old terms near the call sites are worth renaming too, so the meaning stays consistent.

Since behaviour is meant to stay the same, tests should pin down a few things. The string passed as the first argument must reach both the verifier and `parseOpenLink` unchanged. The first callback must run only when a recent mark exists, and in that case no parsing or new mark happens. It must not run for a fresh token that parses to params. The existing CLOSED, DUPLICATE and ACCEPTED outcomes should be asserted as they are today.